The Koin factory objects, DoubtRepositorySingleFactory among them, name their invoke parameters and locals with leading underscores (_scope, _params, _constructor). That is unidiomatic Kotlin and inconsistent across factories. I want plain, consistent names everywhere, with no change in behaviour, so the factories read alike.

DoubtRepositorySingleFactory.invoke takes _scope and _params, reflects DoubtRepository's first Java constructor into _constructor, and resolves its arguments from the scope with getArguments. It then returns a new instance cast to DoubtRepository under the IDoubtRepository return type. The definition parameters are never read. The underscores look like a hint that something is unused, but _scope and _constructor are used. Some sibling factories, such as BookmarkUseCaseFactory, already name the local constructor while keeping the underscored parameters, so the naming is mixed.

I will rename the parameters to scope and parameters and the local to constructor here. I will do the same in the other use-case, view-model and remote-data factories. I am keeping parameters as a named, unused argument rather than renaming it to a bare underscore, so the signature still documents the Function2 contract. Nothing in the logic, the cast or the suppression changes. The existing resolution tests should still pass, and no new assertions are needed beyond the code compiling.